In the HTTP manager, the two places that read the Last-Modified response header store it in a local named `header2`. The name says nothing about what it holds, which makes the caching paths harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In two spots of TFHttpManager, the GET caching path and the bitmap caching path, the code calls httpResponse.getLastHeader(LAST_MODIFIED). It keeps the result in a local called header2, checks it for null, and copies its value into lastModified. That value is then used to format and store cache metadata. The "2" suffix suggests a sibling "header" variable or some numbered sequence, but in these blocks the local means only the Last-Modified header. I plan to rename it to lastModifiedHeader in both places, so it pairs clearly with the lastModified string it fills.

Each local is declared inside its own block, so renaming one cannot clash with or shadow the other, or any nearby variable. I won't merge the two blocks into a shared helper, because that would change structure and the goal is a clear name only. The null checks, the TextUtils.isEmpty guard, and the calls to TFHttpResourceCache stay as they are. No test change is needed, but existing caching tests should still pass unchanged.